Loading the uploaded videos list while the device is offline should just tell the user "Please check your internet connection." Right now that offline path does not reliably show the message. It should, so viewers without a connection get clear feedback instead of a failure.

The background loader's doInBackground calls Toast.makeText directly in two places: the inner else branch and the outer else branch that runs when there is no connection. A comment even notes that this happens on the background thread. Toasts need a thread with a Looper, so this probably throws or never shows. I'll add one helper that posts the toast through activity.runOnUiThread and call it from both branches. That keeps the message text identical. I could instead return a flag and show the toast in onPostExecute, but that would thread state through the return value for a simple side effect. The uploaded-videos task is probably built the same way and needs the same look.

To pin this down, the videos test turns the network off with TestSupport.network(false) and executes GetVideo_Youtube_Uploaded. It then idles until ShadowToast's latest text equals the exact offline message.